On the shop product list, a response that counts as successful but carries no page data makes the screen misbehave. The refresh or load-more animation never ends properly and the list code can hit a null. An empty successful page should be treated like a failed load. The spinner should stop and the screen should stay usable. The same applies to the other paged lists.

Today the observer on viewModel.getProducts(page, 14) takes the success branch whenever isSuccess() is true. It then reads getData().getData() as a PageData and works with it directly. If the API wraps a success with a null payload, response is null and the first use of it fails. The error branch, which calls finishRefresh(500) on page 1 and otherwise ends the load-more, is only reached through isError(). So a null-data success never gets the clean fallback.

I will require non-null page data before taking the success branch. The error branch will also accept isSuccess(), so a data-less success falls through and gets the same ending, including whatever page rollback that branch already does. Loading states still match neither branch.

The same pattern recurs in the other paged screens, and they all need the matching guard. A test should feed a success with null PageData for page 1 and for a later page. It should check that the right finish call happens and that nothing throws.